The note editor and title keyboards mishandle keys that send more than one character. A composed Sinhala letter such as "ක්" is two chars, but after it is typed the cursor sits between them, so the next key splits the letter. In transliterating mode, a plain space does not end the word being built, so the next word's suggestions still include the old one. The editor screen also leaves an HTTP response, the speech recognizer and its database connection open when it closes. Typing should keep composed letters whole, each word should start fresh, and those resources should be released.

Both `onText` listeners in this activity splice the incoming text into the EditText at the selection start, call `setText`, and then put the cursor at `position + 1`. Their comments even say each key is expected to produce one char. That holds for most keys, but a composed letter like "ක්" is two UTF-16 chars. The cursor lands inside the cluster, and the next insert breaks it. The fix is to advance by `text.length()`, so the cursor always ends up after whatever was inserted. I considered computing the offset from the new text length minus the old, but using the inserted length is simpler and states the intent directly. The same one-char assumption exists in the notes list's title keyboard, so I am fixing it there as well. The doc comments need rewording because they currently describe the old behaviour.

In the transliterating branch for key code 32, a space with no pending suggestion just inserts " " at the cursor. `saveTypedWord` keeps the letters typed so far, and nothing clears it here. The next word therefore gets transliterated with the previous word's letters still in front. I will reset `saveTypedWord` to an empty string in that branch. The branch that commits the first candidate takes its own path, and I am leaving it alone.

The key-hiding loop looks up `imkey_` plus the index by identifier and hides the result alongside each key slot. The loop also runs for indices that have key slots but probably no matching `imkey_` view. For those, `getIdentifier` gives 0, `findViewById` returns null, and `setVisibility` throws. I will limit the `imkey_` lookup to `i < 7`. I still need to check in the layout that the `imkey_` views really stop below 7. The `key` TextView is still hidden for every index.

The rest is about releasing resources. In the network block, the response is read but never closed, so I close it once the body has been consumed. `onDestroy` currently releases only `interstitialAd`. I am adding `speech.destroy()` and `speechsqldata.close()` before `super.onDestroy()`. These calls are unguarded, so I should confirm that both fields are always assigned during creation. On the list screen, `gethistorylist` needs to close its cursor and always close the adapter, not only in the non-empty branch. It also has to clear `datalist` before refilling it, because reloading the list kept appending ids. That made deletes act on stale positions.

Tests should drive a multi-char output through the keyboard listener and pin the selection after it. In the editor, "ක්" inserted at 3 should leave the cursor at 5, and the final text should keep the letter whole. The same check applies to the title sheet, at both creation and update. For transliteration, after a space with no strip visible, `RecordnotepadActivity.saveTypedWord` should be empty. On the list side, a test where another screen deletes a row should show that the resumed list acts on the correct ids.